StreamActivity needs to take part in Hilt injection. Today it extends a plain BaseActivity, so its injected dependencies are never supplied, and its fragments cannot count on a Hilt-enabled host. It should get its dependencies injected once, as soon as a context is available.

StreamActivity currently extends ui.BaseActivity. Hilt's injection path never runs for it, so anything it expects from the graph stays unset. A Hilt_StreamActivity base already exists. It extends FullScreenActivity, registers a context-available listener in its constructor and casts generatedComponent() to StreamActivityInjector to call inject. I'm switching the superclass to app.ui.Hilt_StreamActivity and replacing the BaseActivity import.

I'm using the generated base rather than calling inject by hand from onCreate. That keeps the ordering Hilt expects: the injected flag is set first, so any later inject call does nothing. It also keeps injection from running before a context exists. The new parent chain no longer includes that BaseActivity, so any fragment code that casts its host to BaseActivity needs to cast to FullScreenActivity instead. StreamFragment's drawer and menu handlers do this. Anything else StreamActivity inherited from BaseActivity still needs a look. A test should launch StreamActivity and check that its injected fields are populated, and that the drawer and main-menu actions from StreamFragment still reach the activity.